The generated DI factories, including the one for LogoutControllerImpl, are typed against unclear names: a_2 for the provider type and c_2 for the factory interface. This makes them hard to read and keeps them from lining up with the standard javax.inject and Dagger types that the rest of the graph expects. Every factory should be typed against those standard provider and factory types. Construction behaviour must not change.

Right now LogoutControllerImpl_Factory implements c_2<LogoutControllerImpl>. It stores two a_2 fields, one for SessionRepository and one for the p_2 router, and the constructor and static create() accept the same a_2 types. Per its doc comment, each get() resolves both providers and builds a fresh LogoutControllerImpl with nothing cached, and that stays true. The problem is only the types. a_2 and c_2 are unclear names, while the components wiring these factories probably want javax.inject.Provider and dagger.internal.Factory.

I'll switch the imports to Provider and Factory and retype the fields, the constructor and create(). Aliasing or wrapping the old types would keep the unclear names around, so I won't do that. The p_2 router type stays as it is, since renaming it is a separate concern. The same swap applies across sibling factories such as AppLauncherImpl_Factory, CancelledOrderNavigator_Factory and the module ViewModel factories. The module ViewModel factories also replace e_2.d with Preconditions.checkNotNullProvided. This factory has no null-check call, so it needs nothing there. Callers passing providers into create() will need a look to confirm they now supply Provider instances. A test should confirm that two get() calls return distinct LogoutControllerImpl instances built from the supplied providers.